Feature fragments and dialogs currently build their Dagger graphs from the whole ActivityComponent. That ties every feature module to the full activity graph. They should receive only the narrow set of dependencies they actually need, so features stay decoupled and the build graph is easier to maintain.

Right now ActivityModule's fragment builder providers hand the full ActivityComponent to AfBlockingDialogFragment.createBuilder, NotificationsFrequencyFragment.createBuilder and OnboardingAskReviewFragment.createBuilder. The Explore fragments do the same when they call their Dagger component factories with Injector.requireActivityComponent(requireActivity()). Each feature component therefore declares the activity component as its dependency and can reach anything on it. I'll expose a dedicated dependencies object on ActivityComponent, featureDependencies of type ActivityFeatureDependencies, and pass that instead. Making each feature depend on a smaller interface is an alternative, but one shared accessor keeps every call site a one-word change.

The feature components' factory signatures and the createBuilder parameters in those other modules probably need to change to accept ActivityFeatureDependencies. Whatever binds featureDependencies in the activity graph still needs checking. A test should confirm that each affected fragment still injects and that the fragment builder set still contains all three builders.